Temporary hearts that are supposed to be lost on death are never taken back. A player who uses a living heart goes from 20 to 22 max health, but after dying and respawning still has 22. The stored count of death-temporary boosts does not survive the respawn, and the running total of added health never goes down. Respawning should remove one temporary heart and keep the stored bookkeeping in step.

The respawn handler reads and writes the DeathTempHpBoosts count through the player's plain entity data. That compound probably does not carry over to the new player object after death, so by the time the respawn handler runs the key is missing and the boost removal is skipped. I want all player-side reads and writes to go through PlayerTag.getPersistent, which returns the persistent compound that survives respawn. Other handlers use the same approach for players. For example, the BacchanalianMobs_LinkToEntityCache check in the update and death handlers reads the persistent tag for EntityPlayer and keeps entity data for other mobs. I also still need to check every place that writes DeathTempHpBoosts, such as the heart item, so it writes to the same persistent compound.

The removal itself stays the same: if the count is positive, the max health base drops by 2.0D, the count goes down by one and is written back, and the loss message is sent. A count of zero or below takes nothing off. One more thing is missing: AdditionalHealthAmount_sum is left untouched, so it drifts away from the real attribute. I will lower it by 2.0F at the same moment. A test should use a living heart, confirm max health is 22, then kill and respawn the player and assert that max health is back to 20 and DeathTempHpBoosts is 0.